The RadiusAvatarBindingImpl binding class does not compile against the standard AndroidX data binding library. It refers to unclear names such as the type f_2, R$id, and the methods m(), o(), i() and f(), none of which match that library's public API. The class should build and behave as a normal generated binding: it should take the library's binding component type, map its two views, tag the root view, and report and clear its pending bindings. The sibling binding classes need the same correction so the module builds.

Right now the class takes an f_2 as its binding component. It builds its bindings array by calling m(bindingComponent, root, 2, sViewsWithIds) and tags the root with R$id.dataBinding. It then sets mDirtyFlags to 0x1 and calls o(). It overrides i() to report whether the flags are non-zero and f() to clear them. These names don't match the ViewDataBinding contract, so the overrides probably don't line up with the base class and the calls don't resolve.

I'll switch to the library's real names. The binding component type becomes DataBindingComponent, imported from androidx.databinding. The resource becomes R.id.dataBinding, with R imported from androidx.databinding.library. The view mapping goes through mapBindings. The initial rebind is requested with requestRebind(). The two overrides become hasPendingBindings() and executeBindings(). mapBindings takes one more argument than m() did, probably for included layouts. This layout has none, so I pass null and keep the count at 2 and sViewsWithIds unchanged. I'm keeping the logic as it is: only bit 0x1 is used for the initial pass, and executeBindings just clears the flags because no variables are bound.

Other binding classes, such as ImageItemBindingImpl, RadioItemBindingImpl, TwoTextBindingImpl, EditFormBindingImpl and RecyclerWebBindingImpl, need the same renaming. The parent RadiusAvatarBinding constructor still needs a look, to confirm it accepts a DataBindingComponent. A test should pin down a few things. The binding should inflate with the QMUIRadiusImageView2 at index 1 and the LinearLayout root at index 0. The root's dataBinding tag should be this binding. hasPendingBindings() should return true right after construction and false after executeBindings().